The app's only sound helper is named `ShopHelper`, and its tone method is called `setStatus`. Neither name says what it does: it plays songs and short tones. Readers of MainActivity, the listeners and the tests are misled. Sound calls should read as sound calls.

Today the helper class in app.game holds the single `music` player and plays songs from the assets. It also plays short tones over the music. It is called ShopHelper, and the tone call is `setStatus(context, status)`, which picks `tones[status]`: 0 for a tile or confirm, 1 for cancel, 2 for coins. No state is stored, so "status" is a misleading word. Comments in the click listeners and in ConsumeFinishedListener keep speaking of setting a status. I am renaming the class to SoundHelper and the method to `playTone(context, kind)`. I am not adding a wrapper, because every caller is in the project and a second name would keep the confusion alive.

Every import and call site has to follow the rename, including the comments and the log tag. The tests refer to the static field, so this test file and GameTest have to switch too. The existing checks should keep passing unchanged. They already assert that `SoundHelper.music` is null after leaving Index or the game, and that opening the menu plays 000.mp3 once.